The user model no longer matches the updated API queries. The credentials object now carries a phone and an e-mail, each with an unconfirmed counterpart, in place of the old display name, default name, nickname and licence fields. The vehicles block now reports a pagination total instead of an access level, and the last app status goes through a different mapper. Users built from the full profile, the summary and the deleted-user responses should fill in from these new fields. Screens also need to read a user's id and full name and to set the e-mail.

Today the full-profile constructor reads `getDisplayName()`, falling back to `getDefaultName()`, into `displayName`. It reads `getNickname()`, falling back to `getLicenseNumber()`, into `nickname`, and copies the licence number as-is. It maps `getLastAppStatus()` through `mapper.AppStatusMapper.fromResponse` and takes `accessLevel` from `data.getVehicles().getAccess().getLevel()`. The summary constructor repeats the display-name fallback. The deleted-user path calls `user.isActive()`. After the query updates none of these credential accessors line up with the generated types, and the same shift runs through the vehicle mappers. There, query classes such as `SolsaVioQuery.Vehicle2` become `SolsaVioQuery.Vehicle`, and the pagination types are renamed.

I keep the existing fields and the "value, or fallback when null" shape, and only point them at the new sources. `displayName` takes the phone, falling back to the unconfirmed phone, in both the full and summary constructors so the two stay consistent. `nickname` takes the e-mail, falling back to the unconfirmed e-mail. `licenseNumber` takes the unconfirmed e-mail. `preferences` goes through `app.convert.FeatureFlagsMapper.toFeatureFlags`. `accessLevel` takes `getPagination().getTotalEntries()`. In the deleted-user path the accessor becomes `getActive()`, and I leave that assignment otherwise alone. I don't rename fields or add new ones, because that would ripple through the Parcelable code and every caller. Since `nickname` now holds the e-mail, I document that on a small `setEmail` that writes `nickname`, so callers have an honest name for it.

Callers elsewhere probably expect a plain `getId()` and `getName()`, as the new `LiveMapDriver` offers. I add them as thin wrappers: `getId` returns `userId` and `getName` returns `getFullName()`. That avoids a second source of truth for either value.

For edge cases, the fallbacks only cover a null primary. If both phone and unconfirmed phone are null, `displayName` is null, and the same goes for the e-mail pair. An empty string is kept as is. The chain `data.getVehicles().getPagination()` can throw if vehicles or pagination comes back null, as the old access chain could. `accessLevel` should be checked against the type `getTotalEntries()` returns, and its readers checked for what they now receive. The nullability of `getActive()` needs the same look, since `deleted` is assigned directly from it.

A test should build each response type with and without the primary values. For the full and summary profiles it should check that phone beats unconfirmed phone and that e-mail beats unconfirmed e-mail. For the full profile it should also check that `licenseNumber` holds the unconfirmed e-mail and that `accessLevel` equals the pagination total. It should pin `setEmail` round-tripping through `nickname`, `getId` matching `userId`, and `getName` matching `getFullName()`. The renamed `Vehicle` factories and any users of these fields still need a check.